Test classes leak a logged-in account into one another. FriendsChatTest runs under its own chat-demo application class, and the screen tests have to log out by hand before each run. Each test class should start from a clean, logged-out state on its own, whatever the run order.

FriendsChatTest is annotated with @Config(application = DemoApplication.class), so Robolectric builds the chat demo's application for it instead of the default one. AccountScreensTest and MinePagesTest each call logout() in their @Before, and their comments say why: an earlier test class may have left an account logged in, which logIn would then take over. My guess is that the odd application class in FriendsChatTest is the source of that leaked login. It probably sets up chat or helper state that outlives the test class and keeps AppModel's account alive.

Adding more logout() calls would only hide the leak, so I'll drop the @Config annotation and its import. FriendsChatTest then runs under the same application as the others, and I can remove both logout() workarounds. One thing to check: ChatActivity and ChatGroupDetailsActivity must not cast getApplication() to DemoApplication, or they will fail under the default application. To confirm the fix, the tests should pass with FriendsChatTest running before the screen tests, with no logout in their setup.